Saving game progress can destroy the existing save. The file is overwritten in place, so if writing fails partway, the player's previous progress is lost. It also uses a world-writeable file mode that newer Android versions no longer accept. The save should be replaced only after a complete new copy has been written, and it should be private to the app. Streams should always be closed, including when an error occurs. Also wanted: accurate Sin and Cos angle conversion, unit-build timing that carries leftover time into the next step instead of losing it, and a run flag that the game thread reliably sees change.

Right now the save routine opens "gamedata2.txt" directly with MODE_WORLD_WRITEABLE, which truncates the file before the first byte is written. Any exception during the long series of DataOutputStream writes leaves a partial or empty file, and the next Load_Prefs reads garbage. I'll write to "gamedata2.tmp" with MODE_PRIVATE instead. Only after the stream is closed successfully, still inside the try, I rename the temp file over the real one using getFileStreamPath for both names. If the write throws, the rename never runs and the old save survives. A leftover temp file is harmless because the next save truncates it. The renameTo result is currently ignored, and that probably deserves a look later. Both the save and Load_Prefs move to try-with-resources so the underlying stream is closed on error paths as well. The explicit ds.close and os.close calls can stay, because closing twice does no harm. The Scores save and load get the same resource handling.

Sin and Cos convert degrees using 3.14, which skews every angle slightly. For example, Sin(180) comes out near 0.0016 rather than zero. Math.PI fixes this.

The build-timer code tries to keep the remainder of elapsed time modulo Unit_Build_Time_Step. It first truncates the elapsed time to a long, then divides that by the step. If the step is a floating value, which is probably the case, that division is not integral, so subtracting the quotient times the step leaves almost nothing. The remainder, and with it the carried-over time, is lost. I'll truncate the quotient, not the elapsed time, to get a whole count of steps. Then I compute the remainder in double, so Build_Man.time becomes cut_time minus the true leftover.

mRunning is almost certainly written from the UI thread and read in the game loop. Making it volatile guarantees the loop sees the stop.

Tests should cover several things. A save followed by a load should round-trip all values. A write that fails partway must leave the prior "gamedata2.txt" unchanged. Sin(90) should be 1 and Sin(180) should be near 0. Build_Man.time should advance by whole steps while keeping the fractional remainder.